Several classes presize result lists with their own copies of a "size or default" helper: IterableHelpers, IterableUtils, CollectionSizes, CollectionHelpers and IterableSizes. Each one answers the same question. Every call site, including the button-bar override list here, should use the single standard collection-size helper so there is one capacity rule to maintain.

Right now the constructor of DetailHeaderButtonBarConfiguration builds its override list from ActionKeyGroups.barKeys. It presizes the list with IterableHelpers.sizeOrDefault(buttons, 10), then adds a DetailHeaderActionOverride with Boolean.FALSE for each key. Other classes do the same thing through differently named helpers. The problem is duplication, not behaviour: five wrappers for a single idea. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault, which takes the same iterable and the same fallback of 10, so I'm switching each call to it and importing kotlin.collections.CollectionsKt. I'm not writing yet another local helper.

The capacity only affects the initial allocation. The list's contents, their order and the fallback of 10 stay exactly as they are, so iteration over buttons doesn't change. I still need to check that the old helpers really mean "size if it's a Collection, otherwise the default", because that is what I'm assuming. Once no call sites are left, they can probably be deleted. A test should confirm that the override list still has one entry per bar key, in order, each with override FALSE.